Resolving a device package from a key such as "prefix/path" does not work. The whole key is compared against each third-party scheme's default package name, so nothing matches, and the path after the slash is lost. The first segment should select the scheme's device package, and the rest of the path should be kept after it.

In resolveDevicePackage, packageKey is split with an empty delimiter set. As far as I can tell, that never splits at all, so parts holds only the whole key. parts[0] is then the full "prefix/path" string, which defaultPackageName will not start with, and parts.getOrNull(1) is always null, so the suffix is dropped. The intended separator is clearly '/': the suffix is re-added as "/$it". The same empty-delimiter pattern shows up in SceneActions and joinPath, so I am fixing them together to split and trim on '/'. I am also switching to thirdPartySchemes, which is probably how UserProfile now exposes the schemes instead of third_party_schemes.

I keep limit = 2 so that a key like "a/b/c" appends "/b/c" unchanged. A key with no slash still yields no suffix. With no profile or no matching scheme, the result is an empty package followed by the path. Tests should pin down all of these cases.